Several adapters and helpers assign a freshly built value to a local variable only to return it on the very next line. Static analysis flags this as a redundant local, and it adds noise across the fragments. Each should return the value directly, with no change in behavior.

In GroupMembersFragment, each of the two adapters' onCreateViewHolder inflates a layout, wraps it in a view holder, and stores it in a local named holder. The method then returns that local right away. One adapter builds a GroupViewHolder from f_item_group_chat and the other builds a MemberViewHolder from item_group_chat. The local is never read or changed in between, so it does nothing except trigger the "local variable is redundant" inspection. The same pattern appears in FriendSearchFragment, where an index variable holds matcher.start(), and in the view-holder creation of ChatSearchFragment and MultiSearchFriendFragment.

I'll return the constructor call directly in both adapters. I'll keep the inflate arguments, including parent and attachToRoot false, exactly as they are, so the produced views stay the same. Merging the inflate into the holder expression is already the style here, so I won't add a separate view variable. Behavior doesn't change, so no new test is needed. Existing list rendering should keep passing, and the code should compile cleanly.